Reviews with attached photos do not render in the English restaurant review list. Items whose type is one of the photo-grid layouts get no handler, because only the folded row and the plain normal review types are handled. These reviews should display as normal reviews, with their photos.

The adapter maps each item's view type from its `type` field through `onItemViewType`. Only two types are registered today: 10, handled by `EnRestaurantEvaluateMergeEvaluateItemVHAdapterListener` as a folded row, and 12, handled by the shared `normalEvaluateListener`. Items now also carry the photo-grid types defined on `RestaurantEvaluateViewTypeBean` (`IMG_GRID_1`, `IMG_GRID_2`, `IMG_GRID_3`, `IMG_GRID_9`). No listener is registered for those, so those rows fail to bind. I could rewrite `onItemViewType` to collapse every grid type into 12. That would lose the distinct view types, and RecyclerView would then recycle a one-image layout into a nine-image slot.

So I register each grid constant against the same lazily created `normalEvaluateListener` instance. The listener probably has to pick its photo layout from the type, and that still needs a look. Whatever assigns the grid type from the photo count also has to be checked. A test should feed items of each grid type plus 10 and 12 and assert that each binds with the expected handler and no unregistered type remains.